When the app cannot look up its own package information, `ActivityUtil.getPhoneInfo` returns an empty string for the version name (type 4) or version code (type 5). That failure is easy to miss. Callers should learn that the lookup failed and decide for themselves what to do, not get a blank version without knowing it.

Right now `getPhoneInfo` handles types 4 and 5 by asking the `PackageManager` for the `PackageInfo` of the app's own package. It catches `PackageManager.NameNotFoundException` and returns "". That "" is the same value the default branch returns for an unknown type. A caller therefore cannot tell an unknown type apart from a failed lookup, and a blank version can be passed on silently. I am removing the try/catch and declaring `throws PackageManager.NameNotFoundException` on the method. A success still returns `versionName` for type 4 and `String.valueOf(versionCode)` for type 5. Types 1 to 3 and the default branch do not change.

Because this is a checked exception, every caller of `getPhoneInfo` must now catch it or declare it. That applies to callers of types 1 to 3 too, which can never throw in practice. I still need to go through those call sites and choose a fallback for each one. Tests should check that types 4 and 5 return the real version values. They should also check that an unknown type still returns "".